Resetting a forgotten transaction password ends on a success screen with no message. The reset goes through, but the user sees an empty screen. The success screen should always say that the transaction password was reset, for example "交易密码重置成功！". Any message the server does send should still be shown.

The wallet tests should also cover this recovery flow from start to finish. They should check two withdraw behaviours: an amount that is too large gets capped, and a user whose profile is incomplete is sent to finish it before withdrawing.

When the verification step succeeds, RetriveTrantVerifyActivity starts StateActivity. It passes the find-transaction-password title, state set to true, and response.msg as "state_des". The HTTP layer (JSHttp) clears the message on a successful response, so that extra is probably always empty. The user gets a success screen with nothing to read. The password itself is reset correctly, so this is a display problem only.

I could change JSHttp to keep the message on success. Other callers probably depend on the current behaviour, though, and that would be a much wider change. I'll fix it where the extra is built instead. If response.msg is empty, I use getString(R.string.wallet_trans_pwd_reset); otherwise I keep the server's text. TextUtils.isEmpty treats null and "" the same, so both cases are handled. That means importing TextUtils. I still need to check that the string resource exists with the text the test will expect, and add it if it doesn't.

No screen in the app opens RetrieveTrantPasswordActivity, so the test logs in and starts that activity directly with an Intent. It then checks that the mobile field is pre-filled with the logged-in number. It submits, enters the SMS code taken from the stub for that account, and sets a new password and its confirmation. After submitting, it checks two things. The stored transPwd must equal DisplayUtils.encryptPassword for the new password. The state_txt on the final screen must read "交易密码重置成功！", and this is what pins down the fallback.

While I'm in WalletTest I'll cover two more withdraw rules. In the existing withdraw test, entering 500 in the amount cell should turn into "100.0" before the real amount of 50 is entered. That confirms the amount is capped, probably at the balance that test sets up. A second new test registers a user with an incomplete profile, credits 10, and taps withdraw. It expects an alert with the info title and no activity started yet. Pressing the dialog's left button should then open PersonalCompleteInfoActivity.